The article list's sort options are still built on the old shared mobile core sort and string-resource types. The other filter and sort enums in the app have moved to the filter2 sort contract and the common UI resource helpers. The manager that drives this enum has been moved onto the shared sortable filter view model, so the enum has to satisfy the filter contract that view model expects. The FAMILY option should keep behaving the same: it shows its label, builds its query, and offers the same sort values, order, id handling and reset. It should do this through the same shared plumbing every other filter uses.

ArticleSortType is a single-constant enum, FAMILY, and it implements ResourceEnum and SortOption from the shared mobile core. Almost every override just hands off to a static helper. Labels go through StringResolver.resolve(this). Queries, order, sort values and ordinals, static-date, hasId and reset all go through SortOptions. ArticleSortManager now extends SortableFilterViewModel<ArticleSortType>, and that view model requires T extends SortableFilter. The old interfaces therefore no longer fit, and the enum has to change with the manager.

I'll make the enum implement ResourceProvider and SortableFilter, the same pair that FilterType already uses. Each override keeps the same shape and calls the matching SortSupport default: getDefaultQuery, defaultIsOrder, defaultSortValue, defaultSortOrdinal, defaultHasId and defaultResetSort. The label goes through StringResolver.resolveString, like the other enums. getSortValue and getSortOrdinal now return SortField instead of SortValue. I could write each behaviour inline in the enum, but delegating keeps ArticleSortType consistent with its siblings, and the enum stays a thin description of its one constant.

isStaticDate is the exception: I return false directly. FAMILY is not a date filter, and the view model checks hasId before it checks isStaticDate anyway. Still, a wrong true would send FAMILY down the date-preset branch, so a constant answer is clearer. I still need to check that SortSupport.defaultHasId gives FAMILY the answer the old helper gave. The family path in ArticleSortManager depends on the selected indexes mapping to family ids through its own query building, not through the view model's id branch. getQueryFamily is untouched. getTitles now relies on StringUtils.toStrings, which needs ResourceProvider elements, and the enum now provides that.

A test should check that FAMILY's getString resolves through the new resolver, and that isStaticDate is false. isOrder and hasId should keep their previous values. For the manager, {Tools=7, Bolts=3} should still produce the names [Bolts, Tools], and index "1" should still produce a query for family id 7.